The thumbnail and likebox code uses misleading local names. The image is called sImage. The id passed into the thumbnail URL is called "name", and the short description is called "tags". Other names mislead too, such as "userAgent" for a share URL. Readers can misread which value fills which URL slot. The names should be renamed to say what the values hold, with behaviour unchanged.

In the likebox adapter's getView, the item is held in sImage. The fourth argument to get_thumbnail_url_v6 comes from getId() but is stored in a variable called "name". The fifth comes from getShortDescription() and is called "tags". The comments already say the slots are contributor, folder, file, image id and description. The adapter that builds the same URL from a different id getter calls the fifth value "name". With names this far from the values, it is easy to swap arguments or think the two adapters disagree. I rename sImage to image, "name" to id and "tags" to description. The call order stays the same, so the URL is identical.

I am not trying to unify getId() and getImage_id() here. The comment notes that difference on purpose, and changing it would change behaviour. The same pass renames things elsewhere: the download history holder's likeBox becomes thumbnail, URL becomes url, and shareUrl replaces userAgent. The loop variable sr becomes image, and a shadowing onScrolled parameter is renamed. No behaviour changes, so no new test is needed beyond a build. A quick check that thumbnails still load is enough.